The field in SubcomposeLayoutState that holds the attached layout, and the getter that returns it, use a type that is broader than what the state really works with. They should carry the measurer type the state actually relies on, so callers get the right type without casting.

Right now SubcomposeLayoutState keeps a public field named subcomposeLayout typed as SubcomposeLayout. The field stays null until the state is attached. getSubcomposeLayout reads that field and, when it is null, reports "SubcomposeLayoutState is not attached to SubcomposeLayout" through ColorTransferFunction.throwIllegalArgumentMessage and returns null. The state probably uses the attached object as a measurer rather than as a full layout, so the declared type does not match how it is used. I am changing the declared type of the field, the getter's return type and the getter's local variable to SubcomposeMeasurer. I am keeping the names and the null check with its message as they are, so the behaviour before attachment stays the same.

Other code that assigns to the field or calls the getter probably expects the old type. I need to update whoever attaches the state so it stores a SubcomposeMeasurer, and update any callers that rely on SubcomposeLayout-specific members. A test should check two things: after attachment the getter returns the measurer that was stored, and before attachment it still reports the error.